The second agency check-digit rule returns wrong digits. Remainders of 0 and 1 produce non-digit characters, and a remainder of 10 gives 'P' instead of 1. It should be 11 minus the remainder, with 10 giving 'P' and 11 giving '0'.

Right now digito takes soma % 11 directly. The comment says 11 − digito is applied only for remainders 2..9, while a remainder of 10 maps to 'P'. The else branch does compute 11 − digito and turn it into a character with +48. But because soma % 11 never exceeds 10, the digito == 11 branch, probably the one meant to yield '0', is dead. A remainder of 0 falls into the else branch, becomes 11, and gives the character two places after '9'. A remainder of 1 becomes 10 and also gives a non-digit. The 'P' case fires on the raw remainder 10, where it should fire on a computed digit of 10.

I'll make digito equal 11 − soma % 11 from the start, as the other rule in this class already does, and drop the subtraction from the else branch. The existing 11 and 10 branches then line up with their intent, presumably without edits to those branches, though I should confirm the 10 check compares digito to 10. I'll also rewrite the comment. Tests should pin remainder 0 to '0', 1 to 'P', 10 to '1', and a middle value such as 2 to '9'.